When the plate search second-level screen is recreated, for example after a configuration change or after the process is restored, it rebuilds its child plate pages from scratch. The restored pages then stack on top of new duplicates and the back navigation depth gets out of step. The screen should come back showing the same pages it had before, with working back navigation.

Right now onCreateView always calls initData after initView, and initData calls showFragment(plateEntity, panType) to add a new child page. After recreation, the child FragmentManager has already brought back the earlier SecondPlateFragment instances. So we get duplicates, and secondPlateFragments and directory start out empty or at their default, even though the restored pages exist. Back handling, which probably relies on that list and counter, then goes wrong.

I'll call initData directly when savedInstanceState is null. Otherwise I'll go through getChildFragmentManager().getFragments(), put each SecondPlateFragment back into secondPlateFragments, increment directory for each one, and make fragmentContianer visible again. I insert each one at index 0, which assumes the list is kept newest-first; how showFragment orders the list still needs a check. Edge case: if saved state exists but no child page was restored, I fall back to initData so the screen isn't left blank. A test should rotate the screen at depth 1 and at depth 2, then check the number of child fragments, the directory value, and the back navigation.